The opening screen's getLayoutId returns a bare integer instead of a named layout resource. That number only stays correct while the generated resource IDs happen not to shift, and any resource change can break the screen. It should refer to its layout by name so builds stay correct.

In OpenAppActivity, getLayoutId currently returns the literal 2131492947. That value is a generated ID, and aapt can renumber IDs whenever layouts or other resources are added or removed. If that happens, the activity quietly inflates the wrong layout or fails at runtime. Nothing in the code says which layout the number means. I'm switching it to R.layout.activity_open_app and importing com.telnemex.app.R. I'm not resolving the number at runtime with getIdentifier, because the compile-time reference is cheaper and a rename breaks the build instead of crashing the app.

The project is probably changing other files the same way, so activity_open_app has to exist under res/layout with the views this activity looks up. I also need to confirm the app's R class really lives in com.telnemex.app. A quick launch of the activity, checking that the expected views inflate, should confirm the wiring.